The channel post photo gallery screen, and several other activities and view bindings, look up their views and menu items through a nonstandard R.ViewId resource class. Android's resource compiler generates view and menu item ids under R.id, so these references are unlikely to match what the build produces. The gallery's toolbar, image, progress bar, shadow and menu handling (save to gallery, set as display picture, share) need to point at the ids that really exist in the layouts and menus. Then the screen builds and the right views and actions respond as they should.

Right now this activity reaches for every view through R.ViewId. In onCreate it hides toolbar_shadow, takes main_toolbar for the title, wires a click listener onto the TouchImageView channel_post_gallery_image, and shows loading_image_progress_bar while ImageLoaderTask fetches the bytes. In onOptionsItemSelected it switches on item.getItemId() against three cases: slide_menu_item_channels_save_as, slide_menu_item_options_set_as_bbm_display and slide_menu_item_options_share. These ids are declared in layout and menu XML, and aapt puts such ids in the nested class R.id. I can't see any sign that R.ViewId is generated, so these references probably don't resolve, or don't resolve to the real ids.

The fix is to qualify each id with R.id and leave the id names alone. Only the enclosing class changes. I don't want to add an alias class or keep R.ViewId around as a shim, because that would keep two ways of naming one resource. The rest of the code already uses the standard generated classes directly, such as R.layout.activity_channel_post_gallery and R.string, so R.id fits in.

The switch statement needs care. Case labels must be compile-time constants. R.id fields from a non-library module are static final ints, so the switch should compile as before. If this code ever moves into a library module, those fields stop being constants, and the switch would have to become an if/else chain. For now I'm keeping the switch. I also need to check that every id name exists in activity_channel_post_gallery and in the menu resource. Otherwise the build fails, or findViewById returns null and the calls that follow right after, like setVisibility and setOnClickListener, throw.

This is not local to one file. ChannelOfficeHoursSettingsActivity, FeedsLikesNotificationActivity and the SearchResultsChannelsActivity_ViewBinding class use the same R.ViewId pattern and need the same change. I should search the whole project for any remaining R.ViewId. A useful check is an instrumentation or Robolectric test that launches the gallery activity with imageUri, postId and mimeType extras. It should confirm that the toolbar shadow is gone, the image view is present, and each of the three menu ids goes to its action and returns true.